The guidebook response models, starting with GuidebookDataTransmissionItemResponse, import their serialization and Kotlin runtime types from packages with unclear names (A6, C6, D6, E6, e6). They also call one-letter methods such as `a`, `b`, `o`, `q` and `z`. That code does not line up with the published kotlinx.serialization and Kotlin runtime APIs, so it is hard to build against and hard to read. I want these classes written against the real library types and method names. The JSON keys, field order and missing-field behaviour must stay exactly as they are, so existing server payloads keep parsing.

Today the class hand-writes what the serialization plugin would generate. It has a `writeSelf` that emits six elements, and a synthetic constructor that checks a `seen1` bitmask against 63. It also has a nested `Serializer` that builds a `PluginGeneratedSerialDescriptor` with six keys: PTG_idx, PTG_type, PTG_typeImg_path, PTG_item, PTG_guideImg_path and PTG_item_order. The structure is sound. The problem is that every reference goes through packages like A6 and E6, and every call is a single letter. A reader cannot tell what `output.A(...)` or `input.o(...)` does without a lookup table. The code also cannot compile against the real kotlinx.serialization artifacts, whose interfaces have no methods by those names. The `@Override` annotations on `a()`, `c()`, `d()`, `b(Decoder)` and `e(Encoder, Object)` only line up with whatever those unclear types declare.

My plan is to point the imports at `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, plus `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`. Each call then gets renamed to its library name. I considered a thin adapter that keeps the short names and forwards to the library. I rejected it because it preserves the unreadable call sites and adds a layer that has to be kept in sync. Calling the public API directly makes the `@Override`s meaningful again: `getDescriptor`, `typeParametersSerializers`, `childSerializers`, `deserialize` and `serialize`.

The mapping depends on the receiver, not on the letter, and that is where I have to be careful. `b` means `endStructure` on the composite decoder and encoder. It means `deserialize` on the serializer and `throwMissingFieldException` on `PluginExceptionsKt`. `A` is `encodeStringElement` on `CompositeEncoder` but `decodeSequentially` on `CompositeDecoder`. `c` is `beginStructure` on `Decoder` and `Encoder` but `typeParametersSerializers` on the serializer. The rest are:
- `z` becomes `encodeIntElement`
- `q` becomes `decodeIntElement`
- `o` becomes `decodeStringElement`
- `p` becomes `decodeElementIndex`
- `m` becomes `addElement`
- `Intrinsics.a` becomes `areEqual`
- `Intrinsics.e` becomes `checkNotNullParameter`
- `StringSerializer.a` and `IntSerializer.a` become `INSTANCE`

I'll map each one by the type it is called on.

The behaviour must not move. The descriptor keeps its six elements in the same order, because the indices 0..5 used in `writeSelf` and in the decode switch depend on it. The loop-mode decode still stops on -1 and sets one bit per case, from 1 through 32. Unknown indices still fall to the `UnknownFieldException` default, which already comes from `kotlinx.serialization`. Sequential mode still reads all six in order. `endStructure` still runs before construction, so a missing field is reported only after the input is consumed. The constructor still compares `seen1 & 63` against 63 and reports against `Serializer.INSTANCE.getDescriptor()`.

The sibling classes need the same treatment. GuidebookBugaServiceJoinItemResponse has a 31 mask. GuidebookBugaServiceJoinSectionResponse has a 7 mask and writes its list with `encodeSerializableElement` through `$childSerializers`. ServerTimeResponse uses its own set of unclear type names and needs `@Serializable` and `SerializationConstructorMarker` in place. Other response models probably follow the same pattern and still need a look. The build configuration may also need the kotlinx.serialization runtime declared if it isn't already.

For tests, I'd pin down a JSON round trip using the exact PTG_ keys, including `equals` on the decoded object. I'd add a payload that omits one key, such as PTG_guideImg_path, and check that it raises the missing-field error rather than producing a half-filled object. I'd also check that keys arriving out of order still decode through the index loop.